The time-series axis tic drawing has several rendering faults. When the device resolution is below the printer scale, the minimum font size is scaled by zero, so small fonts are not enforced. Tic labels ignore the configured font family and style. A very dense axis where a major tic spans zero pixels crashes with a divide-by-zero. Minor tics on the vertical axis come out as long as major tics. On the horizontal axis that grows upward, tics and labels are placed relative to the wrong edge. Sizing also leaves a graphics context undisposed. All of these should render correctly.

Both font-setup blocks compute scaleFactor as deviceRes / G2dResolutionConst.PRINTER_SCALE. deviceRes is an int from getDeviceResoultion(), and PRINTER_SCALE is probably an int constant, so I should confirm its type. If both are ints the division truncates, and any resolution below the printer scale gives a factor of 0. Then minFontSize * scaleFactor is 0, and the minimum-font clamp never fires. Casting deviceRes to double before dividing makes the ratio fractional. I apply the same fix in both places where the pattern occurs.

In the sizing method the font is rebuilt as G2dFont.newFont(fn, Font.PLAIN, fontsize), where fn is the name of whatever font happens to be current. This throws away the configured family and always forces plain. drawProp already carries fontFamily and fontStyle, so I build the font from those. That way the size calculation measures the same font the drawing code actually uses. The fontname string beside it still says "-PLAIN-"; I leave it alone, but it is worth checking whether anything reads it. The same method returns its dimension without releasing g. I add g.dispose() just before the return. First I need to confirm that g is a context this method creates itself and not one passed in by a caller, because disposing a borrowed context would break later painting.

For the vertical labels, delta = fm.getHeight() / tlen + 1, where tlen is the pixel distance of one major tic. When the axis is compressed or the major tic is tiny, w2l can map it to the same pixel as 0.0, and the integer division throws. Clamping the divisor with Math.max(tlen, 1) keeps the skip logic intact. A one-pixel spacing still yields a large delta, so labels stay sparse, which is the behaviour I want. I prefer this to special-casing zero and skipping labels entirely, because it keeps labelling sensibly in the degenerate case. In the same area, the minor-tic loop draws from parbounds.width to parbounds.width - drawProp.majorTicLength. That is simply the wrong property; it should use minorTicLength.

The upward-growing horizontal axis draws major tics, labels and minor tics from parbounds.y. Judging by the vertical axis, which uses parbounds.width as its edge, drawing here happens in the component's local coordinates. parbounds.y is the offset within the parent, not the bottom edge, so tics land in the wrong place, often off-canvas. Using parbounds.height as the baseline puts them on the bottom edge. I update the two comments too, so they describe the bottom edge. All three spots must change together, or labels and tics will drift apart.

Edge cases: a deviceRes exactly equal to PRINTER_SCALE gives a factor of 1 either way. A negative tlen cannot occur because of Math.abs, so only zero needs the clamp. If drawProp.fontFamily is null, newFont may return null, and the existing f != null guard still covers that.

Tests should check several things. With a device resolution below the printer scale, the font is raised to the scaled minimum. The measured font uses the configured family and style. A zero-pixel major tic no longer throws. Vertical minor tics have minorTicLength. Tics on the upward horizontal axis start at y equal to the component height, not parbounds.y.